After the seat template's views are rebuilt, seat badge animations can stop showing because the list handed to SeatBadgeUpdater still points at views from an earlier layout. The animation views should always be the ones on screen, so badges keep appearing on the right seats.

Right now viewList in DefaultSeatsTemplate is built once through lazyFast from binding.svgaSeat0 through binding.svgaSeat9 and then cached for the template's lifetime. If binding is probably replaced while the template object survives, for example when the hosting fragment's view is recreated, the cached list keeps the old SVGA views. Anything SeatBadgeUpdater does with them then lands on views that are no longer attached. I could try resetting the lazy value when the binding changes, but a plain getter that reads binding on each access is simpler and cannot go stale. Building a ten-element list per access costs almost nothing at this scale.

With the lazy gone, the common.fastLazy import is unused and can go. Seat order stays 0 through 9. Reading viewList before binding is ready would fail either way, so that timing does not change. A test should recreate the template's views and check that viewList holds the new binding's seat views, in seat order, not the first ones.